The test helper that touches a view through an activity's window lets a test tap the screen even while one of that screen's dialogs is showing over it. A real user could not do that. Tests therefore pass while skipping a warning the user must answer, such as the muted-device warning on the exam start screen. The helper also accepts a touch taken by a view around a clickable target, so a container can intercept the tap unnoticed. Touching the screen should fail while its own dialog shows. For a clickable or long-clickable view, the touch should count only when that view or one inside it takes it.

Today `touch(Activity, View)` and `hold` pass the activity's decor view straight to the root-based `touch`. That method checks that the view is shown, sized and inside the window. It dispatches ACTION_DOWN at the view's middle and asserts that the view that took it is within the target, or the target within it. Nothing looks at dialogs, because the event goes to the activity's decor view and never to a dialog's window. A dialog covering the screen is simply bypassed. That is why the exam tests can press the start button while the muted-device warning is up.

I want an activity-level `touch(Activity, View, Duration)` that both `touch` and `hold` go through. It first idles so pending dialogs appear. It then walks Robolectric's `ShadowDialog.getShownDialogs()` and fails if any dialog that is still showing belongs to this screen. To link a dialog to its activity I need to unwrap the dialog's context, so I pull the unwrapping loop out of `press` into an `activity(Context)` helper. The old loop cast every non-Activity context to `ContextWrapper`, which throws on a plain context. The helper stops when the context is no longer a wrapper and returns null. Dialogs whose context reaches no activity, or reaches another one, are then simply not counted against this screen. I compare against the screen rather than failing on any shown dialog, because a dialog left over from an earlier screen should not block this one. I also check `isShowing()`, since the shown-dialogs list probably still holds dismissed ones. The dialog overload of `touch` keeps using the root-based path, so touching inside a dialog is unaffected.

The second fix is the took-the-touch assertion. "View within took" was allowed unconditionally. That is right for a plain label whose parent handles the click for it. For a clickable or long-clickable view it hides a real bug: a parent that grabs the touch means the user's tap never reaches the button. I keep that direction only when the target is neither clickable nor long-clickable, and I document the rule on the root-based method.

Callers must change. The exam start screen now shows its muted warning in tests, so the exam tests and the picture-card test have to touch the warning's `confirmButton` through `Play.touch(dialog, ...)` before pressing `btnStartExam`. A test should pin this down: touching the screen while its dialog shows fails, and touching after Sound on dismisses it works. Other suites that touch screens with dialogs, or clickable views inside touch-grabbing containers, still need a look once the stricter checks run.